The wine club preview screen lists a club's price tiers and its selling points, but it never shows what the chosen box actually costs. There is no line for the items, the discount, shipping, tax or the total. A customer deciding whether to join cannot see the real price before committing. The preview should show a cost summary for the currently selected tier, in the same form the checkout summary uses, and refresh it whenever the tier changes. The selling points should stay consistent with it, including the row about free shipping.

Today, when the club arrives, the activity stores it in `wineClub`, hides the failed state and calls `showOptions()`. If the club has options, it clamps `priceTier` into range with `Math.max(0, Math.min(priceTier, size - 1))` and posts the chosen option to `viewModel.optionsLiveData`. That only asks for the box contents. Nothing on the screen holds a box with its shipping, tax and total, so there is nothing to show in a summary. The activity also keeps no handle on the selling-points adapter, so it cannot later update the third row, the one about free shipping.

I'm moving the clamp-and-post logic into a reusable `init()` that works from `wineClub`. Then tier changes and retries can ask for the box again without repeating the bounds logic. The empty-or-null options guard stays, so a club with no options still posts nothing. I'm adding a `MixedCaseWithCosts` field plus a `costsLoaded` flag, and `updateCostViews()`, which hands the costs, `binding.summary` and the chosen option to `WineClubSummaryBinder.bindOfferSummary`. That reuses the checkout binder rather than formatting prices again here. `detailsPending` lets the content wait until the club details have loaded.

One edge case: `updateCostViews()` indexes `wineClub.options.get(priceTier)` without the guard. It should only be called after costs load for a club that has options, and the callers need checking for that. The subclasses, the view model and the layout with its `summary` include probably need changes too, so the costs get fetched and set. Tests should check three things: the tier is clamped when it is out of range, nothing is posted for empty options, and the summary shows the chosen tier's shipping, tax and total once costs load.